Nothing checks that the back arrow in the shared title bar actually closes the purchase screen and the account screen. If that wiring breaks, users are stuck on these screens. The wanted outcome is tests that fail when tapping that back arrow no longer finishes the screen.

BuyTest already opens the purchase screen through openBuy() and checks login and payment-failure handling. It asserts that a failed payment keeps the activity from finishing. Nothing covers the title bar, which probably comes from the base library's shared action-bar layout. Whether its back view finishes the host activity depends on wiring I still need to look at, and right now a regression there would go unnoticed. I'll add a test that finds the view by com.tordatix.base.R.id.lib_action_bar_back and calls performClick(). It then waits with the existing idleUntil helper, up to 1000, for buy.isFinishing, and asserts it is true.

I'm finding the view by ID rather than calling onBackPressed, because a direct back press would skip the click wiring, and the wiring is what I want to pin down. The wait is there in case finishing goes through a posted or LiveData-driven step. This test file needs an import for android.view.View. AccountTest gets the matching test through openAccount("t3-back").